The highlight list screen is out of step with the other list screens (bookmarks, notes, favorite bundles), which now read their data through the same cache store and share common field names from the base activity. This screen still uses its own store reference, its own analytics and preference fields, and old query names. It also shows each highlight's creation date rather than when it was last changed. Please bring the highlight screen in line with the others, so it reads and deletes highlights through the shared store and shows the last-modified date on each row.

Today the highlight activity loads its list through a `boxStore` field using short, hard-to-read method names (`l`, `m`, `h`, `n`, `a`, `C`). It filters on `HighlightEntityInfo.translationProperty` and orders on `modifiedProperty`. Swipe-to-delete removes through the same `boxStore` with `r`. The row binding formats `item.getDate()`. The activity assigns `firebaseAnalytics`, and `onResume` compares against and updates `currentPreference`. The sibling activities are moving to `cacheBoxStore.boxFor(...).query().equal(...).order(...).build().find()` and to the `analytics` and `preference` fields. So this file probably fails to build, or at least drifts from the shared base, unless it follows along.

I'll rewrite the query into the readable builder chain on `cacheBoxStore`. I'll keep it case-sensitive, keep the translation taken from `getLastRead()`, and keep the second argument of the order call at 1. I'll use `HighlightEntityInfo.translation` and `HighlightEntityInfo.modified`, which matches the naming `FavoriteBundleEntityInfo` uses. `BookmarkActivity` still uses the `...Property` names, so I need to check that the highlight entity info actually exposes the shorter names. Deletion becomes `boxFor(Highlight.class).remove(bundle)`. The order stays the same: the adapter removes first, then the store, then the debug log, then `notifyDataSetChanged`.

For the date column, I'll switch to `getModified()`, which is what the favorite bundle screen does. The list is already ordered by the modified field, so the displayed date then agrees with the sort order. I still need to check that `Highlight` has a `getModified()` returning something `dateFormat` can format. In `onResume` I'll rename the field to `preference`. The rebuild condition stays tied to a theme or night-mode change only, and the field is stored before `recreate()`. The adapter already refers to `this.preference`, but that is probably its own field, so the rename shouldn't collide with it. I still want to confirm that, and that `cacheBoxStore`, `analytics` and `preference` really exist on the base activity or are injected.

A test should check these things. The list holds only highlights whose translation exactly matches the last-read translation, including case. The list is ordered by modified. A swipe removes the entity from the cache store. Each row shows the formatted modified date. Resuming after a theme change recreates the screen, and a change of font alone does not.